The store locator has several rough edges that its tests should pin down. Leaving the map and then the Store Locator page leaves location updates running. Selecting a store without a phone number hides the phone row, and it stays hidden when the next store selected does have a number. After coming back from the map, one keystroke in the postcode box can send more than one suburb lookup. When a suburb or store lookup's web call fails, it should hand back nothing at all, not an empty list. These cost battery, send wasted requests and show wrong details, so each needs a test.

In MappingActivity, onCreate asks the location manager for updates, and nothing ends them when the activity is destroyed. The page the map was opened from probably has its own listener as well, and I still need to check whether that one is removed when the user leaves the page. My test for the location flow opens the map from the current location. It then goes back, pauses, stops and destroys the map through AppHost.Next, resumes MainActivity and switches to another menu entry. After that, the ShadowLocationManager should report zero update listeners. Counting listeners catches a leak from either side. Checking only the map would miss a listener left behind by the fragment.

The fix on the map side is an onDestroy that calls removeUpdates on this. Any exception goes to StaticMethods.MessageBox, the same way the rest of the activity reports errors. I prefer onDestroy to onPause because the existing onResume probably does its own location setup. Tying removal to destroy matches the request made in onCreate and doesn't change how the map behaves while paused.

The phone row problem is in the marker-click handling. When a store has no phone, the code sets tvPhone, llPhone and the call button image to INVISIBLE. The other branch only sets the text and never makes them visible again. So the order "no phone, then phone" leaves the row hidden. That branch should make all three views VISIBLE before setting the text. The test clicks markers.get(1), a store with no number, and checks that map_phone_layout is INVISIBLE. It then clicks markers.get(0) and checks that map_phone reads "(02) 9630 0103" and that map_phone_layout, map_phone and map_button_callthisstore_image are all VISIBLE. The order of the clicks matters, because clicking the phone store first would pass even with the bug.

While I'm in that activity, the filler logic has a related stale-state problem. Its comment says that for zero or five or more stores, llStoresListFiller keeps whatever it held before. I'll hide any previous filler and clear the reference before the switch statement, so a later result never shows an earlier filler.

For the double lookup, I extend the back-from-map test. I clear the recorded requests, set the postcode text to "NEW", and wait until a call matching "query=NEW&" shows up. Then I let things settle for 500 ms and assert there is exactly one such call. The settle step matters, because a second request from a text watcher registered twice may arrive a little later. The cause is probably the fragment adding its watcher again when it resumes, and that needs a look in the fragment itself.

Finally, for failed lookups I point WebServiceStub at AppHost.nowhere() and run ThreadGetSuburbs and ThreadGetStoresByLocation through AppHost.run. I collect what they return in a synchronized list and assert that getSuburbs and getStores are null. The threads themselves probably need to stop building an empty array when the call fails. Callers should then check for null rather than length, and those call sites need a look. The test needs new imports for ReturnType, both thread classes, WebServiceStub, ArrayList and Collections.